Other parts of the app need to observe, for each reminder type (timer or interval), which reminder ids currently have a scheduled alarm, updating whenever the stored preferences change. Today those recorded ids are visible only inside the reminder manager. The manager also depends at compile time on the app's alarm receiver class, which couples it to that package. Alarms must keep firing and cancelling exactly as before.

ReminderManager records the ids of scheduled alarms in two string-set preferences, timerPendingIntentsKey and intervalPendingIntentsKey. Both are private, so nothing outside the class can read them. createPendingIntent builds its broadcast intent with Intent(context, ReminderAlarmReceiver::class.java), which pulls in an import from com.melmevio.android.util. I want a read-only flow that maps each preferences snapshot to the id set for one ReminderType. It should emit null when nothing was recorded, not an empty set, so callers can tell "never scheduled" apart from "cleared". I could add a dataStore.data.map method to the manager. But a small Flow class that takes any upstream Preferences flow is easier to test on its own. It only needs the keys, so I am widening them to internal rather than public.

To drop the receiver import, I am naming the component with setClassName(context, "com.melmevio.android.util.ReminderAlarmReceiver"). The intent stays explicit. It resolves to the same package and class as before, so filterEquals should still match pending intents that already exist, and lookups and cancels keep working. The risk is that the string silently goes stale if the receiver moves, so the comment ties it to the manifest. A test should check the intent's component class name and that cancelling finds a previously created intent. Flow tests should cover null before any write and the right set per type after writes. Wiring the flow into callers, and any module build changes, still need a look.